The old inventory detail screen no longer builds. It still calls a string-fallback helper on StringUtils that does not exist. It marks initListener as an override of BaseActivity, which no longer matches. It also passes the raw listing type from ListingDetailsApi.Bean wherever an int is expected. The screen needs to compile against the current StringUtils, BaseActivity and bean. It must keep its behaviour: empty header fields show the text_empty2 placeholder, the type and relation labels are right, and the product list still loads once the header arrives.

Right now the onSucceed callback of the listing details request fills eight header TextViews through StringUtils.orDefault, each falling back to R.string.text_empty2. It hands bean.getListingType() straight to getTypeText, getRelationText and refreshProductDetails. Those helpers, and resolveRelationText behind them, work on an int listingType. The fallback helper the rest of the project uses is StringUtils.returnString; the adapters use it with the same two-argument shape. So orDefault is the wrong name here. Also, since getListingType() is being fed to returnString, it probably returns a String, not an int.

The fix for the header is a straight rename from orDefault to returnString with the same fallback resource, so the placeholder behaviour stays as it is. For the listing type I parse once at the top of the callback: returnString(bean.getListingType(), "0") and then StringUtils.strToInt. I store that in a local int and use it for all three calls. I could instead widen getTypeText, getRelationText and refreshProductDetails to take a String. But resolveRelationText switches on an int, and the product request also wants the numeric type. Converting once at the edge keeps those helpers unchanged and avoids parsing three times.

Edge cases. A null listing type becomes "0", so it maps to 0, which resolveRelationText treats as disc_all. I still need to check what strToInt does with non-numeric text. It probably returns a default rather than throwing, but if it throws, the exception fires inside onSucceed before refreshProductDetails runs, and the product list would stay empty. Values outside 0 to 3 make resolveRelationText return an empty string. That only reaches the placeholder if returnString treats an empty string as missing, which I should confirm. The doc comment on resolveRelationText and the inline comment above the header still name orDefault, so both get updated to say returnString.

The @Override on initListener has to go, because BaseActivity apparently no longer declares that method and the annotation is now a compile error. The body is empty, so keeping it as a plain public method loses nothing. I should check whether anything still calls it expecting base-class dispatch. Outside this file, InventoryDetailAdapterOld needs the same alignment: addData, setData, getData, returnString, and the bean's getName and getNumber in place of the old product-name and stock getters. WorkFragmentOld1 and InStockDetailAdapter move to the current adapter and base-class names as well.

A test should feed the callback a bean with every header field null and check that each TextView shows text_empty2. It should also cover listing types "1" and "2": "1" should give disc_drawing for the relation text, "2" should give disc_all, and in each case refreshProductDetails should receive the matching int along with the bean's warehouse id. A bean with a null listing type should give the type-0 labels and a product request with 0.